Building a SecurePolicy without an inherited policy currently fails. The constructor passes `inherit` to a check that probably rejects null, and `hashCode` dereferences `mode` even when it is null. Callers need to construct these policies without a parent and use them as map or set keys.

In the constructor, `jb.a_2.g("securePolicy", inherit)` runs unconditionally. Given its name-plus-value shape, it is probably a null assertion, so a missing `inherit` throws before any field is assigned. I want null to be a valid "no parent" case, so I'll call that check only when `inherit` is non-null. I won't drop the call entirely, because a non-null parent should still go through whatever it does. I still need to look at the rest of the constructor to confirm nothing else dereferences `inherit`.

In `hashCode`, `this.mode.hashCode()` throws when `mode` is null. I'll use 0 for a null mode instead, which is the usual convention, and leave the rest of the combination untouched. That way the hash of every non-null mode stays exactly as it is now. I should check that `equals` already tolerates a null mode, so the two stay consistent.

Tests should pin down three things: constructing with a null `inherit` succeeds, `hashCode` works when `mode` is null, and two equal instances with a null mode hash the same.